The data model classes, starting with DataExitPopup, refer to their JSON-key annotation and null-check helpers through short, unclear names like c_2 and m_2. Readers cannot tell that these are Gson field mappings and Kotlin-style null checks. The models should use the real library types so the mapping and null handling are obvious and maintainable.

DataExitPopup maps the JSON keys ImagePath and LinkUrl onto imagePath and linkUrl with an annotation named c_2. Its getters return the field when it is non-null and otherwise call m_2.t with the property name. Its setters call m_2.f(value, "<set-?>") before storing the value. Judging by the call sites, c_2 behaves like Gson's SerializedName, m_2.t like Intrinsics.throwUninitializedPropertyAccessException, and m_2.f like Intrinsics.checkNotNullParameter. I would rather point at those real classes than keep local aliases. I also want no change in behaviour, so I will swap the names only. The same key strings, argument strings and control flow stay as they are, including the unreachable "return null" after the throw.

The same rename applies to the sibling models DataSiteControl, IntroDataRepo and IntroDataRepoNew, and to ViewHomeEvent, where g_2 becomes DefaultConstructorMarker and m_2.a becomes Intrinsics.areEqual. IntroDataRepo has a comment that still mentions m_2.f, and it probably needs updating. Other users of o5 or x3 need a search. A test should parse a JSON string with ImagePath and LinkUrl into DataExitPopup and check both getters. It should also check that an unset getter throws and that a null passed to a setter is rejected.